The `UserProblemInfo` property for the `updated_at` field is named `UpdatedAt`, with a capital first letter. That breaks Kotlin naming conventions and matches nothing else in the class. Rename it to the usual camelCase form so that callers and the response model read the same way. The serialized JSON name should stay unchanged.

Right now `UserProblemInfo` declares `UpdatedAt` with `@SerializedName("updated_at")`, and `writeToParcel` writes it with `parcel.writeString(UpdatedAt)`. The JSON key comes from the annotation, so renaming the Kotlin property to `updatedAt` leaves gson parsing untouched. The Parcelable order also stays the same, because only the identifier changes. I will also need to update the read side of the parcel constructor, since it probably assigns this field by name, along with any call sites across the project. Those still need a look.

`UserProblemInfoResponse` has the same property, so I am renaming it there too, which keeps mapping between the two models straightforward. Its hand-written `toString` keeps the label text "UpdatedAt=" and only changes the referenced property, so logged output does not shift. A test should check two things: a parcel round-trip keeps `updatedAt` intact, and gson still fills the field from an `updated_at` key.